Scene code such as the grandpa kite scene needs a landscape-level place to get loaded textures by name and to know where the landscape's own prop atlases live. Today `Landscape` offers neither, so scenes have to reach through other controllers. A landscape should expose its textures and its asset location directly.

Right now `Landscape` holds the view, the ground projection, the renderer, parent and disappear time, and it plays sounds. It keeps no record of the textures loaded for it, and it has no notion of where its assets sit. Scenes like `GrandpaKiteScene` currently build renderables such as the rope `Path` from `landscapeController.getTextureCache()`. As scenes move to working against the landscape and its view, they need that cache on the landscape itself. Loaders probably also need a path to find the prop atlases.

I'll add a `textureCache` map from name to `SubTexture`, plus a `getAssetsPath()` that returns a constant `ASSETS_PATH` of "landscape" kept in a companion object. A function rather than a bare property leaves room for later variants to point somewhere else. The constant keeps the default in one place. The cache is a plain `HashMap` that starts empty. Whatever loads the atlases still has to fill it, and I still need to check the callers. A test should pin down that `getAssetsPath()` returns "landscape" and that the cache starts empty.